When a contract has no start or end date, the contract screens show the word "null" in the date range, for example "null - null" on the contract detail page and in the contract lists. A missing date should simply leave its side of the range blank, so an undated contract reads " - ". Users should never see "null".

The detail fragment builds tvPlanDatetime from a string template. Each date is converted with a safe call to toStringDateTimeFromString, going from FORMAT_8 to FORMAT_17. When dateStart or dateEnd is null, that safe call returns null, and Kotlin's template prints it as "null". The existing comment states exactly this. Both list adapters use the same template, so all three places show the literal text. I'll add an elvis fallback to an empty string inside each template rather than check for nulls beforehand. That keeps the " - " separator, is the smallest change, and treats each side on its own, so a contract with only one date still shows that date. The comments in all three places need updating to say a missing date leaves its side empty.

In the user-contract adapter, the else branches only set the text. They never make tvCompanyName or tvDescription visible again, so a row hidden for one item stays hidden when a view is reused. I'll set View.VISIBLE there too. For the test, ContractJobTest opens the agreement tab and waits until the detail fragment shows the "Pump care" subject. It then asserts that tvPlanDatetime reads exactly " - ", which probably relies on the stubbed contract having no dates.